The admin wizard modules (set display name, link, type, material data/item/amount, new) keep per-player wizard state in static HashMaps. Those maps are read and written from chat events that fire off the main server thread, so concurrent access can corrupt state. The per-player wizard state should tolerate concurrent access across all these modules.

Each admin module, SetDisplayNameModule among them, holds static maps keyed by Player: stepsRequired, which stores the target depth (in SetDisplayNameModule 3 language, 4 section, 5 radio), plus selectedLanguage, selectedSection and selectedRadio. The chat handlers listen to AsyncPlayerChatEvent, which runs on the async chat thread. Several players can chat at once, and other code may touch these maps from the main thread. A plain HashMap gives no guarantees under that, so puts and removes can race and leave a wizard in a broken state.

The smallest fix is to swap the field type to ConcurrentHashMap everywhere and keep the same names and the same per-player semantics. The other choices are wrapping the maps with Collections.synchronizedMap or moving the work onto the main thread. Both are heavier. Synchronized wrappers would need the declared type changed from HashMap to Map. One caveat: ConcurrentHashMap rejects null keys and values, so any put or get that could pass null needs a look. Callers that declare these fields as HashMap will need updating too. A test should drive two players through the wizard concurrently and check that each player's selections stay separate and are cleared on exit or on finish.